The wallpaper service's engine setup stores the screen size in variables named as if they held a game's dimensions, and the debug log message uses the same wording. This is a wallpaper, not a game, so the names mislead readers. They should say plainly that these values are the display's width and height.

When the engine is created, the code reads the default display's width and height through the WindowManager and stores them as gameWidth and gameHeight. It then compares them with the width and height parsed from string resources. On a mismatch it only logs, and it returns a new LiveWallPaperEngine either way. The "game" naming probably comes from a template. It suggests the values describe a game surface, when they are simply the display size, so anyone reading the resource comparison could be misled.

I'm renaming both locals to displayWidth and displayHeight and updating the Log.d text to match, so anyone searching logs sees the same names as the code. Behaviour stays identical: same comparison, same log-only outcome, same engine returned. The variables are local to this method and nothing else changes with this rename, so no other code needs updating. A test can pin that the engine is still returned and that the log fires on a mismatch.